Screens inside multi-step flows (creating a bellenor or a series, the scratchcard campaign steps, picking groups to tip, joining a group campaign) open their next step with the generic launcher, so they don't get the transition the other flow screens use. Every forward step should show the same flow-style animation. Request codes and result handling should stay as they are.

In this selection screen, openRecipientsPicker and openSubgroupPicker both start the next picker with ActivityLauncher.startForResult. The same call is spread across the other flow activities, from the scratchcard steps to the series member picker. Those screens are steps in a chain that reports back through results, so they should share one flow transition. The fix belongs at the call sites. I will send each one through ActivityAnimation's flow start-for-result method instead of changing ActivityLauncher, because that helper is probably used outside flows too and shouldn't pick up flow behaviour. Each caller keeps the same arguments: the activity, the intent it already builds (with null subgroup gids on the main-group path) and its request code (REQUEST_SELECT_RECIPIENTS, REQUEST_SELECT_SUBGROUPS, REQUEST_SELECT_TIP_RECIPIENTS, 1001, 1002, 3001).

The result chain has to keep working. Scratchcard step 1 expects RESULT_OK to come back through the whole chain, and step 2 hands edits back to step 1 with RESULT_CANCELED. The closing animation on finish probably needs a look so it matches the opening one. A test should check that each step still starts with its original request code and that results still reach the caller. I also need to check whether ActivityLauncher has any other callers left.